The dependency-holder classes are typed against provider interfaces with unclear names: `a_2` here, `di.InstanceProvider` in the store and wallet classes. They are not the standard injection type. Any code that already holds a `javax.inject.Provider` cannot hand it to `GameProvider` or its siblings without writing a wrapper. The `Piece` and `Logger2` imports also need to point at `pieces` and `logging`. All these holders should accept and expose standard `javax.inject.Provider` instances. Construction and `get()` should behave exactly as they do today.

`GameProvider` currently keeps about seventy public final fields, one per `GameContext` constructor argument. Each field is typed `a_2<X>`, and the class itself implements raw `a_2`. The constructor only stores the references, with no `get()` calls and no null checks. The javadoc says nothing is fetched until `get()` runs. Because the class implements the interface raw, `get()` returns `Object`, and callers cast it back to the `GameContext` they expect. The class comment describes all of this in terms of `a_2`.

The problem is the provider type itself. `a_2` is an unclear name, and the store and wallet holders use a second abstraction, `di.InstanceProvider`, for the same job. Neither is `javax.inject.Provider`. So code written against the standard interface cannot feed these holders directly, and the codebase carries two parallel notions of "a thing that supplies a value later". I want one type throughout, and the standard one is the obvious choice. The `Piece` and `Logger2` imports in this file should come from `pieces` and `logging`; the sibling `app.boardgame` `GameProvider` makes the same import switch.

I could leave `a_2` in place and add adapters at the boundaries. Another option is to make `a_2` extend `Provider` so both names keep working. Both options keep the confusing name alive and put indirection into every wiring site. A direct type swap is mechanical, and the generic arguments stay exactly as they are. That keeps the compile-time agreement on `TYPE`, `COORD`, `DIM` and `MOVE` across board, scene and mapper dependencies. I am also deliberately keeping `implements Provider` raw rather than parameterising it with the context type. Generifying it would change what `get()` returns and ripple into every caller's cast. That is a separate decision, and it would muddy a rename.

A few edge cases need checking. The raw implementation means the existing `get()` override must still match `Provider.get()`: no arguments, returning `Object`. It probably does if `a_2.get()` had the same shape, but I should compile to confirm. The `javax.inject` artifact must be on the build path for this module. Semantics must not drift. The constructor still only assigns, and the `Set<CoordinateListener>` argument keeps its no-duplicates-by-equals meaning. The javadoc text about callers casting should be updated to say `Provider` instead of `a_2`, with nothing else changed.

Other code has to move with this. The `app.boardgame` `GameProvider` switches from `a_2` to `Provider` and gets the same `Piece` and `Logger2` import changes. `StoreDependencies` and `CoinWalletProvider` in `app.menu` switch from `di.InstanceProvider` to `Provider`. Every site that constructs these holders or implements the old interfaces must now supply `Provider` instances. I still need to search the whole project for remaining implementors and references to `qe.a_2` and `di.InstanceProvider`. Any leftover would either fail to compile or silently keep the old type in use.

A test should pin down three things. First, building a `GameProvider` from plain `Provider` lambdas compiles and never invokes any of them during construction. Counting calls on each lambda catches that. Second, calling `get()` afterwards yields an object that casts to `GameContext`. Third, the public fields hold exactly the instances passed in, checked by identity, since the constructor comment promises later calls use those exact references. A similar no-resolution-at-construction check is worth having for the sibling `GameProvider` and `StoreDependencies`.